Every method on CheckService, and the matching methods in CheckRepository, CheckServiceImpl and CheckApi, names its only parameter `ss`. Nothing says what that string is. Callers and anyone reading the code should see that it is the `keySign` value posted to each `/teacher/...` endpoint. The names should say so, and behaviour must stay exactly as it is.

Today all ten CheckService methods, from userGroupList through workCorrect, take one `ss:String`. In CheckApi that same value is bound to `@Field("keySign")` and sent as a form field. CheckRepository passes it straight through to a CheckApi proxy. CheckServiceImpl forwards it to the repository and then applies `convert()` or `convertBoolean()`. The only hint of what `ss` means sits in the Retrofit annotation, two layers below the interface callers use. I'll rename the parameter to `keySign` so it matches the wire field. I'll do it in all four layers together, so the interface, its override and the delegation chain read the same way. I'm not adding KDoc to each method, because the name alone says enough.

Kotlin allows named arguments. Any caller that writes `ss = ...` will stop compiling, and I need to search the callers for that. Overrides that keep a different name from the interface only produce a warning, but I still want them aligned. The `@Field("keySign")` values and the return types stay the same, so requests are unchanged. A test for this is probably unnecessary beyond a clean build. If one is wanted, it should check that a call still posts a `keySign` form field.